Disconnecting from the doll crashes when no saved user Wi-Fi network was recorded before joining the doll. In that case the doll's own network profile should still be removed. Disconnect should report failure, since there is no user network to restore.

The disconnect path in DollUtils ends with a saved user network config, userWifiConfig, and the config for the current network, barbieConfig. It removes barbieConfig only when its networkId differs from userWifiConfig.networkId. It then returns wifiManager.enableNetwork(userWifiConfig.networkId, true). When the doll was joined while no user network was current, userWifiConfig is probably null. Whichever of those dereferences runs first then throws. If there is no saved user network, the current network can only be the doll's, so it should be removed.

I'll guard each use of userWifiConfig directly rather than returning early, because an early return would skip removing the doll profile. The removal condition becomes "no user config, or the ids differ". The return short-circuits to false when userWifiConfig is null, which leaves nothing enabled. The test should join a doll with the home network only ENABLED, mark the doll CURRENT, and assert that DisconnectFromToy returns false and the doll's profile is gone.